When a logged-out user taps something that needs login, such as a doctor's appointment slot, the login screen opens. After a successful login, the tapped action never resumes, so the user has to tap again. A successful login should carry on with that tap on its own. A cancelled login should leave the user on the same screen.

Today checkLoginOrRedirect keeps the clicked view as pendingView and starts LoginActivity for a result when AppApplication.currentUser is null. onActivityResult replays that view only when resultCode is 99, and it tests this before it looks at the request code. Probably LoginActivity finishes with the standard RESULT_OK rather than 99, so the replay never fires after a real login. The result code alone is also a weak key. A different request that happened to return 99 would set this.user and click the pending view.

I will check the request code and the result code together: request 100, the one checkLoginOrRedirect uses, with RESULT_OK. I won't just swap 99 for RESULT_OK, because the current comment says a 666 request is routed to the verification singleton only when its result code is not 99. With a bare RESULT_OK test, a successful 666 result would be taken by the login branch. Pairing with request 100 keeps 666 out of that branch, but how 666 is handled afterwards still needs a look. A cancelled login returns RESULT_CANCELED, so nothing replays. Both comments describing code 99 need updating. The test should log out, tap a slot, cancel the login and assert that nothing further starts. It should then tap again, log in, and assert that the confirmation screen opens without another tap.